The record keys in the pen-scoring screens are built by gluing separate "," pieces around the fixed "10:00 AM" time field. This hides the real layout and invites copy-paste drift. The keys should read as one clear literal, and the result must stay byte-for-byte identical, because existing saved rows depend on it.

In PenPoopActivity the save key is built as "5," plus dairy, date, people and pen, then ",,10:00 AM" and a separate "," on the end. The resulting string is "5,12,<MM/dd/yy>,3,7,,10:00 AM," for the example in the comment. Splitting off the last comma adds nothing and makes the record shape harder to read next to the comment. I am folding it into ",,10:00 AM,". The output does not change, so earlier saved lines still match, and the trailing comma still keeps the key from matching a longer time field. I am not switching to String.format or a shared helper. That would be a bigger change, and it would risk a subtle formatting difference in a file format that other code reads back.

PenFootActivity has the same pattern with type "4", split as ","+",10:00 AM". I am collapsing it in both its load key, which has no trailing comma, and its save key, which has one. I am also fixing several log tags that were copied from other screens, such as onBcsCreate, HockReadPens, ClnReadPens and CmfFindPen, so they name the right activity. A test should check that each key string matches the old concatenation exactly for sample values, and that a round trip through save and load still finds the record.